The splash screen's two permission dialogs are written against single-letter names from the dialog library (f, b, i, f.a_2, f.k, and chained a/b/c calls). This makes them impossible to read and out of step with the library's real public API. The other activities are being moved to the library's proper names in the same pass. The rationale dialog and the exit dialog should keep exactly their current behaviour, but be expressed through the library's documented builder and callback names so they compile and stay maintainable.

Right now showPermissionRationaleDialog and showExitDialog each build a dialog through an unclear chain: f.a_2 as the builder, then a("Oops!"), a(i.LIGHT), b(message), c("OK"), a(false). An f.k callback whose a(f, b) method either calls AppUtils.restartActivity or finish(), and a final b().show(). By position and by what the other activities use, these map to MaterialDialog.Builder with title, theme(Theme.LIGHT), content, positiveText, cancelable(false), and a SingleButtonCallback with onClick(MaterialDialog, DialogAction), ending in build().show(). The imports become DialogAction, MaterialDialog and Theme.

One mapping needs care: the callback here goes through a(...), while the delete confirmations elsewhere use b(...), which is becoming onAny. With only a single positive button, onPositive is the natural reading for a(...). It fires only on that button. Since cancelable is false, there is no dismissal path that would skip the restart or finish. I keep the setter order the same so nothing subtle changes. The other activities, including the Gson uses, are being renamed alongside this, and any remaining references to the old names probably need a look so the build resolves. A test should check that each dialog shows the given message with an "OK" button and cannot be cancelled. Tapping OK should restart the activity in one case and finish it in the other.